In the comment list screen, leaving the screen or navigating away while a comment delete request is running gets logged as an API error and may go through the certificate retry path. The screen also holds on to its view and adapter after the view is torn down. Cancellation should stop quietly, and view references should be released with the view.

The delete call to AppApi.getInstance().deleteVideoComment runs inside a coroutine and sits in a try that catches every Exception. Kotlin coroutine cancellation arrives as a CancellationException, so the catch swallows it. It logs through Timber.e as if the API had failed and then goes on to the CertPathValidatorException check and the retry logic below it. That breaks structured cancellation: the coroutine keeps working after its scope is cancelled. I could narrow the catch to specific exception types, but I don't know what the API layer throws. Rethrowing CancellationException at the top of the catch is the smallest change and leaves all existing error handling as it is.

Separately, the fragment keeps binding and the RecyclerView's adapter after the view is gone, which probably leaks the old view hierarchy across back-stack transitions. I'll override onDestroyView to null out recyclerView.adapter and binding before calling super. Binding must be nullable for that, so every use of binding needs a look to make sure it handles null. A test should cancel the scope mid-request and check that nothing is logged and no retry happens. A second test should check that the adapter and binding are cleared once the view is destroyed.